The lock screen's neon wallpaper can keep animating after the lock is gone. When a picture finishes loading late, after unlocking, the wallpaper's hue cycling restarts on a view that is no longer in a window, keeping that view alive and doing work for nothing. A detached wallpaper should stay idle, and one that is shown again should resume cycling.

Today `resume()` in NeonView clears any pending `mTick`, stamps `mLast`, applies the hue and posts the tick whether or not the view is attached. `onDetachedFromWindow()` calls `pause()`, which only removes the callback. So a `resume()` that arrives after detach, such as the lock's background being resumed by a late picture load after unlocking, starts a loop the handler keeps alive with the view attached to it. The reverse case also goes wrong: a view that is detached and then attached again stays frozen, because nothing remembers that it was meant to be cycling.

I'll separate "wants to run" from "is posting". A running flag is set in `resume()` and cleared in `pause()`. `stop()` goes through `pause()` so it clears the flag too. Starting the loop, which means removing the tick, stamping `mLast` and posting, moves into one helper. `resume()` still applies the hue right away but only starts the loop when `isAttachedToWindow()`. A new `onAttachedToWindow()` restarts the loop if the flag is set. Detaching must drop the callback without calling `pause()`, otherwise the flag would be lost and a reattach could not restart. SlideTextView gets the same attach and detach treatment for its sweep. A test should check three things: a detached view that is resumed posts nothing, attaching it then starts the cycle, and `stop()` or `pause()` before attach keeps it idle.